The layout loader still depends on the old collage package. It imports the layout type from there, reads the preview generator under a name the view model no longer uses, and assumes the repository hands back typed layout entries. It should build against the app's own collage layout and item types, so the layout picker keeps rendering previews and marking the current selection.

Right now `loadLayoutItems` maps whatever `collageRepository.loadCollage(sizeIndex)` returns straight into `CollageLayoutItem`s, using `generatePreviewImage`. It then finds the selected position by comparing `it.data.id` with `selected?.id`. In this module the layout type now comes from `app.collage.model`, its id is read through `getId()`, and the preview generator on the model is `collageLayoutGeneratePreviewImage`. Other callers of `loadCollage` are moving the same way: they cast the result to `List<*>` and keep only `CollageItem`s. So the return type probably isn't usefully typed anymore.

I'll filter the repository result with `filterIsInstance<CollageItem>()` into a local list and build one preview per entry from that. I'll compute the index on the same filtered list, not through the item wrapper's `data`. Because both lists have the same order and length, the index still lines up with the adapter items. When nothing matches, or `selected` is null, `indexOfFirst` still gives -1. One edge case: entries that aren't `CollageItem`s are now dropped silently. A test should check the item count, the selected index for a matching id, and -1 when there's no selection.